The frame codec no longer builds against the protocol state and bean classes around it. The frame record, the shared connection flag and the BLE handle in the constants class now use different field and method names, so every reference to the old receive frame, its command, sub-command, order and length fields, and to the old writer, fails to compile. The codec should work against the current names and keep parsing, length checks, the connected flag and chunked writes behaving exactly as before. Nothing about the wire format or the parse results should change.

Right now assembleFrame reads the first byte of BleProtocolState.RxData_Buffer as the response code and branches on it as a signed Java byte. For -112 and -111 (0x90, 0x91) it takes byte 1 as a sub-status and reads a little-endian length from bytes 2 and 3. It reduces _nRxLen by 3 and returns -1 if too little data remains. Otherwise it copies the payload from offset 4 after isCopyInRange approves it. For -110 (0x92) and -100 (0x9C) it reads status and channel-style bytes and decodes a TLV length in its 0x81, 0x82 or 0x83 forms before the same guarded copy. Any other code returns -2. All of this writes into BleProtocolState.rxFrame through cmd, scmd, order, len and data.

The shared types have moved on. PacketFrame now exposes respCode, respStatus, channel, length and data, with data still allocated at 1400 bytes. BleProtocolState names its receive buffer RxData_Buffer at the same 1400 bytes and now carries _nRxLen. The frame instance the codec should fill is probably BleProtocolState.packetFrame, and the connection flag is probably connected, not isConnect. I still need to confirm both on the state class. The constants class probably now holds a bleHandler with writeData where bleWriter.write used to be. So the codec is the piece left behind, and the job is a faithful rename, not a redesign.

The mapping follows the meaning of each field. cmd becomes respCode and scmd becomes respStatus. In the 0x92 branch, order is the byte at position 2, and it maps to channel. len becomes length. data keeps its name, but it now lives on packetFrame, and that includes the bound in isCopyInRange. A thin alias or a second frame object would also compile, but it would leave two names for one buffer and invite drift. Renaming at every use keeps one source of truth. The log line after a successful parse should print respCode and length so it reads the same as before.

isReady needs care. It used to reject connectState == 0x15 along with null writer, gatt or device. If the constants class now has mtuSize in that slot, I will wire it the same way, but it still needs a look whether that field carries the same "not ready" meaning. The null checks on bleHandler, bluetoothGatt and bluetoothDevice should stay as they are. In the send loop, only the handle and method name change. The 20-byte chunking and the nOffset and nIndex bookkeeping stay untouched.

For edge cases, the arithmetic must not shift under the rename. Both length bytes are still masked with 0xFF, and the 0x90 and 0x91 path still subtracts 3 and then the payload length from _nRxLen. The fallback branches that take pData[6] unmasked can still produce a negative length. isCopyInRange already turns that into -1, because it checks len >= 0 and that srcPos + len stays inside RxData_Buffer. The buffer and the frame data are both 1400 bytes, so the two upper bounds agree. Other callers of rxFrame or isConnect, such as the card response parser or the BLE API class, also need checking so nothing still points at the old names.

Tests should pin the behaviour rather than the names. A 0x90 frame whose bytes 2 and 3 are 0x10, 0x01 should give length 272, with data copied from offset 4 and respStatus taken from byte 1. A length larger than what remains in _nRxLen should return -1. An unknown first byte should return -2. A 0x92 frame using the 0x82 length form should fill channel and length correctly. A complete reassembly should set BleProtocolState.connected. A send larger than 20 bytes should reach writeData as 20-byte chunks.